Entering an invite code on the invite-code screen does not work: nothing sends the code to the server, so the user never learns whether it was accepted or rejected. The screen should submit the code and report the server's verdict. On acceptance, the user is prompted to fill in an Alipay account. On rejection, the server's reason is shown, and a network or parse failure is reported as an error.

The activity already has the fields the submission needs. It has `inviteCode`, an `inviteInfo` JSONObject and a `submitHandler` that switches on message codes: 2 means accepted and leads to the Alipay prompt, 1 means rejected with the server's message, and 0 means an error. What is missing is the background work that produces those messages. It also imports `AppContext` from `com.app.util`, while the other screens in this refactor are changed to use `com.app.view.AppContext` for `authToken`, so that import has to change too. I will write a static nested `Runnable` that holds the activity, the same shape as the task classes being added to the other activities. It calls `HttpUtil.get` on hosturl plus `/services/invite_code` with the auth token and the code.

The server's `status` becomes the message `what` and `msg` becomes `obj`, so the handler gets the verdict without a second mapping step. Any exception, including a parse failure, sends 0. I am not treating `NotLoggedInException` separately the way other screens do; it falls into the generic error path. The code is typed by the user, so it goes through `Uri.encode` to keep characters such as `&` or spaces from corrupting the query. The caller still needs to start this task on a thread, and I should check that it does. A test should confirm that status values 1 and 2 reach the handler with the server's message, and that a malformed response yields 0.